When a circle has just been updated through updateCircle and then gets observed by id for the first time, subscribers can receive nothing. The realm write may not have finished yet, so the realm read completes empty. Observers should immediately see the circle that is already held in memory.

Today the first observation of a circleId creates an empty BehaviorProcessor in circleProcessors and starts a single realm subscription through observeRealmCircle. If updateCircle has already put the entity into circlesById but its realm write is still pending, that realm read completes empty. The processor then never emits, and subscribers see nothing until some later write triggers an emission. The in-memory map already holds the right value, so the fix is to seed the new processor with it. If circlesById has an entry, I use BehaviorProcessor.createDefault(cached). Otherwise I keep BehaviorProcessor.create().

This changes only the branch that runs when no processor exists yet. Ids that are already watched keep their processor and are not re-seeded. If realm later emits a fresher value, it still flows through and replaces the seed. I still need to check that updateCircle pushes into the processor when one exists, and that an empty realm result never overwrites the seed with nothing. A test should call updateCircle, observe the same id before the realm write lands, and assert that the cached entity is emitted first. It should also check that an id with nothing cached still starts without a value.